In the catalogue, switching from 男装 to 女装 and back can leave the third-level list out of step with the highlighted second-level row. It should show the children of the row that is still selected. If that row has vanished after a fresh load, it should fall back to the first row's children instead of stale or missing items.

The catalogue keeps a selected second-level position when the user switches first-level tabs (tv_nanzhuang, tv_nuzhuang) and re-fetches categories. The third_recycle_view probably gets filled from a default row or from the previous tab's data, not from the row kept highlighted in second_recycle_view. When the server's category list shrinks, the kept position can also point past the new rows or at a different one. I will resolve the third level from the freshly loaded second-level list and the remembered selection. If that selection no longer exists, I reset it to the first row. I will not simply always reset to row 0, because that would lose the user's choice on an ordinary tab switch.

The test extends the existing flow. After picking the second row under 男装 (正装衬衫, 休闲衬衫), it goes to 女装 and back and expects the same third level. It then removes an entry from the server's categories, probably that second 男装 row, and switches again. Now it expects the first row's items (商务西服, 休闲西服). Pauses between clicks keep the tab switches from being throttled. The existing 女装 assertions stay as they are.